Three things in the assessment (测评) screens misbehave. If a centre first shows a zero quota "(0/0)" and a card is then redeemed elsewhere, returning to that same centre still sends 去测评 to the card page, even after the count refreshes. On test B's ordering page, going back and forward again loses the tap order already given. Report A's MBTI bar chart pairs the wrong letters: E/I, S/N, T/F and J/P should be the rows. Users who have paid should reach their test, and their answers and results should be shown correctly.

All three centre activities refresh their counts from getCePingCount. When zxsSum or subjectSum comes back as 0, they do more than write "(0/0)": they also replace the ll_go or ll_go2 listener set in initView with one that goes straight to vipCenterFindCardByType for type "1" or "2". Nothing ever sets the original listener back. So a centre that once saw zero keeps opening the card lookup for the rest of its life, even after a resume reports a positive quota. I want to take that replacement out and leave the zero case to set only the label. The initView listener then handles both cases, and I expect it already routes a user with no entitlement to the card page. The test depends on this, because the first taps on CePingCenterActivity1 and CePingCenterActivity2 still expect the card page, with ids "c1" and "c2". One alternative is to restore the listener whenever a positive sum arrives. That keeps two places deciding the same thing, so I prefer one listener.

The test has to reproduce the actual sequence, and the current one does not. It grants VIP before opening CePingCenterActivity, and it checks CePingCenterActivity1 with a fresh instance, which never held the stale listener. I will keep the controllers for all three centres. I will wait until each shows "(0/0)", then grant both cards and run pause().resume() on each so onResume refetches. After that I assert the counts read "(0/3)" and that the same c1, c2 and centre instances open QuestionsAActivity and QuestionsBActivity. The result-list assertions on the general centre stay as they are.

QuestionBFragment begins the ordering page with an empty local tap list and a null answer. The pager drops the page's view when the user moves three pages away. When they come back, tv_sort_text is blank and the next tap starts a new order, although QuestionsBActivity.sortList still holds the earlier answer. The fix is to read sortList.getOrNull(param1 - 1) and split its answer on commas, dropping empty parts. That seeds the tap list, and its concatenation is written back into tv_sort_text. isChose is also derived again: it is true only when the stored answer's length equals the subject's length, so the next-page button shows enabled only for a complete order. Later taps then edit that same Answer instead of appending a second one.

For test B, after tapping to "FADBCE", I will step back three pages with tv_pre_page and forward three with tv_next_page. I assert the text is "FADBCE" again. Then I tap row 4 twice, which deselects and reselects the last option, and assert that everything from index 4 onward in sortList is exactly one answer, "F,A,D,B,C,E". The old check that sortList has size 5 is weaker than this, so it goes. The report must then be opened from the new page's tv_next_page, not the stale view.

In CePingDetailAActivity the stacked rows use mbtiT/mbtiI, mbtiS/mbtiN, mbtiJ/mbtiF and mbtiE/mbtiP, so three of the four rows mix dimensions. The correct rows are E/I, S/N, T/F and J/P, with the first value negated, and the y positions stay at 55, 40, 25 and 10. The comment's example should name mbtiE as well. Every score is still force-unwrapped, so a null score still throws, and that is unchanged here.

The chart test now checks only the entry count, 4. It should instead compare each entry's yVals against the expected pairs built from baseInfo, with the first value of each pair negated. That catches a swapped letter and not just a missing row.